The helper that pushes the cached ASUS/Vibe account to the server is misspelled as "senVibeIdToServer", and call sites throughout the push code repeat the typo. This makes the code harder to read and search. It should be spelled correctly everywhere it is declared or called, with no change in behaviour, so the name reflects what the method does.

In QueryWebStorageService there are three call sites that invoke AccountInfoReceiver.senVibeIdToServer. Each one comes after setting the sending ASUS account from the cached value, or after checking that mAccount matches it. The public static method in AccountInfoReceiver is being renamed to sendVibeIdToServer. Its body stays the same apart from renaming the local from instance to regMgr. So every caller has to move to the new name in the same step, or the project will not compile. This service is one of those callers. ParentAccountReceiver has its own private helper with the same misspelling, and it gets the same rename. Its sibling senGoogleIdToServer keeps its spelling for now. I could keep the old name as a deprecated alias, but all callers are in this project, so a clean rename is simpler. It also avoids two names for one method.

Here the work is just the three replacements. The surrounding conditions, the setSendingAsusAccount calls and the log lines stay as they are. Other callers of senVibeIdToServer may exist elsewhere in the project, so a project-wide search is still needed. There is no new behaviour to test. A successful build and a quick check that the service still sends the Vibe ID after decoding is enough.